SingleLineTextItem overrides hook names that no longer match the rest of the lyric item hierarchy. Its sibling classes now use the scaled draw, scaled/zoomed measure and layout names. This item's overrides should line up with them so the shared base drives it consistently and it keeps compiling.

SingleLineTextItem extends LyricLine and overrides four hooks: drawWithProgress, which just calls drawContent; and updateOffset, onBoundsChanged and updatePosition, all left empty. Its siblings are being moved onto a common naming scheme. LyricLine and LyricLineView now override drawContentScaled, and LyricLineView also implements measureContentScaled. SizedItem maps drawWithProgress, updateOffset, onBoundsChanged and updatePosition to drawContentScaled, measureContentScaled, layoutContent and measureContentZoomed. Because each method carries @Override, this class will probably fail to compile once the base names change. Even if it still compiled, the old methods would never be called.

I'm using the same mapping as SizedItem so the hierarchy reads the same everywhere, rather than adding new aliases or forwarding methods. The bodies and parameter lists stay as they are; only the names change. The doc comment about getContentRect above the measure hook still applies. Other subclasses of LyricLine that may still use the old names need a look. A test should check that drawContentScaled draws exactly what drawContent draws, and that the three measure/layout hooks leave the item's state unchanged.